String emptiness checks in the SDK go through several different StringUtils helpers. Each comes from its own package (util, tools, text, utils, app.common), and they do not share one set of method names. This file imports one of them just for its empty checks on purchase parameters and currency. We want every module to use the SDK's own string utility instead, so behaviour is the same everywhere and stray helper packages can go.

Right now PurchaseReporter imports `util.StringUtils` and calls `isEmpty` in two places. The first is `checkPurchaseParams`, which logs and returns false when skuDetails, purchaseData or the signature is empty. The second is the revenue fallback, which switches to the USD payment amount when the revenue is null or `priceCurrency` is empty. Other files import StringUtils from other packages, and some call `isNullOrEmpty` instead of `isEmpty`. That makes the empty check look different across modules.

The fix is to point each caller at `games.my.mrgs.utils.MRGSStringUtils`, which already lives beside MRGSJson. Its `isEmpty` probably treats null the same as empty, since callers like `getGdprHashKey` read prefs with a null default. I'm not adding another wrapper, because that would just be one more helper. In this file only the import and the three parameter checks plus the currency check change; the log messages and return values stay as they are.

Other files need the same swap, including ones that use `join` and `isNotEmpty`, so MRGSStringUtils must provide those too. That needs a look. Tests should show that `checkPurchaseParams` returns false for null and for "" in each argument, and that a null or empty currency still falls back to USD.